Size-unit arguments in the booking and input code are passed as bare integers, such as 0 for pixels in setTextSize and 1 for dip in applyDimension. Readers have to rely on comments to know which unit is meant. Use the named TypedValue unit constants instead, with no change in behaviour.

In SportsFragmentObserver, the right-side action icon is bound with bindIconText and then has its size set by calling zIconFontTextView.setTextSize(0, AppResources.getDimension(R.dimen.sushi_textsize_600)). A comment above the call explains that 0 is COMPLEX_UNIT_PX, which matches the pixel value getDimension returns. The code works, but the magic number hides the intent. It also invites mistakes: the one-argument setTextSize treats its value as sp, and getDimension returns pixels. TypedValue.COMPLEX_UNIT_PX states the unit directly, and it needs the android.util.TypedValue import.

This is the same cleanup going into TextInputFocusListener, where applyDimension(1, 50.0f, ...) becomes COMPLEX_UNIT_DIP. Other bare unit literals elsewhere probably need a look too. Since the constants equal the old literals, behaviour should not change. A test could check that the icon's textSize equals the getDimension pixel value.